The APK download routine in ApkDownloader keeps its HTTP connection in a one-letter variable, `c`, which makes the download code hard to scan and search. This belongs to a wider cleanup of unclear local names. Give it a descriptive name and leave the download behaviour exactly as it is.

Inside the download routine of ApkDownloader, the HttpURLConnection opened from the download URL is held in a variable called `c`. That variable sets the Accept-Encoding header to identity, connects, supplies getContentLength for totalLen and the megabyte figure, and supplies the InputStream that the file is written from. A single letter tells a reader nothing, and it is hard to search for. Other classes are getting the same treatment, such as LOCAl_PHOTO, cursor2 and jsnobject, so this fits that pass.

I rename it to `connection` at every use in this routine and change nothing else: the same header, the same connect call, the same length math, and the same stream. The new name must not clash with any other local or field in that scope, so I check the rest of the method before settling on it. No new test is needed. An existing download check, if one exists, should still pass, since only the name changes.